The view holders and activities reach resource IDs through an `AppResources` wrapper, and they do not agree on it. It is imported from two packages, `com.belvalin.resources` and `com.belvalin.res`. Its nested names are spelled several ways: `id` and `Id`, `drawable` and `AppDrawables`, plus `ColorRes` and `Layout2`. This inconsistency makes the code hard to follow and easy to break. I want every resource lookup in the news video card, and in the other holders, to go through the standard generated resource class in one consistent way.

Right now this video view holder imports `AppResources` from `com.belvalin.resources`. It looks up `news_video_player`, `texture_view`, `cover` and `news_action_whatsapp_btn` through `AppResources.id`. When the news item has no image, it falls back to `AppResources.drawable.imageloading_color_1` for the cover. Sibling classes use `AppResources.Id` and `AppResources.AppDrawables`, and some of them import from `com.belvalin.res`. So the accessor names and the package are not stable across the codebase, and that is the real cause of the mess.

I am switching these references to `com.belvalin.res.R`, using the lowercase `id` and `drawable` inner classes. I am not picking one spelling of the wrapper and normalising to that, because that would keep an extra layer sitting over the generated class. Pointing straight at `R` removes the ambiguity for good. The resource names stay identical: `news_video_player`, `texture_view`, `cover`, `news_action_whatsapp_btn` and `imageloading_color_1`. Only the holder class and its package change, so I expect no change in behaviour as long as `R` exposes those same names. The parent class `NewsImageViewHolder`, the share holder, `SpecialHeaderViewHolder`, `TitleImageViewHolder` and `ReviewImageActivity` need the same treatment in the same pass. Otherwise the build would end up mixing both styles. Any file still importing the old wrapper probably needs a look afterward.

For testing, I would inflate the video card layout and assert that the player container, texture view and cover resolve to non-null views. I would also check that an item without images shows the `imageloading_color_1` placeholder.